The sort button's drop-down in the thought viewer toolbar has no way to list sort entries that remember the choice. When I pick a sort order there, it should be applied and also kept as the viewer's sorting order, not lost.

ToolItemDropdownListener extends SelectionAdapter, holds a menu and shows it when the arrow of the tool item is selected. Callers have no method on it that builds a sort entry, so the selection never reaches code that records the new order. I want an entry point that creates a MenuItem on this.menu with text and image and keeps the command string in setData, so the listener can read the chosen order from the selected item. I plan two such methods, addItem and addSortCommand. They build the item the same way but attach different listeners, SortOrderSelectionListener and SortMenuSelectionAdapter, each given this listener.

Both listener classes and the call sites that add the entries still need to be written or checked. A null image should probably be allowed. A test should check that each created item has the expected text, image and command data. It should also check that selecting an item both applies the order and stores it.